The cipher activities read their settings by typing the preference keys ("Theme", "ShowSwKeyboard", "TextType", "AutoPaste") as literal strings, and each hard-codes a default of 1 for theme and text type. These are repeated in every screen. A mistyped key or a changed default would drift out of sync without any warning. Each screen should read these settings the same way, from one shared definition, with no change in behaviour.

In onCreate, each activity gets the default shared preferences. It reads Theme and TextType as strings and runs them through Integer.parseInt, falling back to String.valueOf(1). ShowSwKeyboard and AutoPaste are read as booleans with a default of true. The fields theme and textType also start at a bare 1. The same magic strings and numbers appear in LayoutTextToVigenere, LayoutTextToRot, LayoutBinToText, LayoutTextToAscii, LayoutVigenereToText, LayoutMobileToText, LayoutReverseText and probably others. That is why I want them named once on the shared YConst class. I'll add PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE, PREF_AUTO_PASTE, THEME_DARK and PREF_TEXT_TYPE_DEF there, and use them for both the field initialisers and the fallback arguments. I'm not building a helper that loads every setting, because these activities differ slightly in setup and a plain constant swap is the smallest step.

The constants must keep the exact old values: the key strings unchanged so stored settings still resolve, and THEME_DARK and PREF_TEXT_TYPE_DEF equal to 1. Otherwise existing users get a different theme or text type. The parseInt failure on a non-numeric stored value remains; that is not part of this step. The preferences XML probably still spells the keys literally and needs a look. A test should confirm that each constant equals its former literal, and that an activity with empty preferences starts with theme 1, text type 1, keyboard shown and auto-paste on.